Reading a recorded file's metadata for a parameter list can throw, for example on a missing or unreadable path. The error escapes and the retriever is never released. Failures should be logged, the retriever always freed, and the parameter list still returned. Separately, looking up an X function handler by name should return the registered handler instead of casting whatever the browser-X collection holds.

The method that fills the parameter list creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION and loops over paramList. It releases the retriever only at the end. If setDataSource or extractMetadata throws, the exception propagates to the caller and release() is skipped. I want to wrap everything from setDataSource through the param loop in a try block. The catch logs through loge with a "parseIntent -- error" message. release() moves into a finally block so it runs on both paths. paramList is still returned afterwards, possibly only partly filled. Catching Exception broadly fits because the goal is to keep the caller alive. A test should give a bad path and check that the list comes back and release() is called.

In findFunctionHandler, the result of mListBrowserX.get(xName) is cast to BrowserXFunctionHandler. That cast probably fails or returns the wrong object. I want to read from mXFunctionHandlers, which is probably the collection that holds handlers by name. I still need to confirm that it is populated wherever handlers are registered. The existing guard on mListBrowserX being non-empty stays as it is.